In the album detail screen, the delayed check of the phonogram download state runs on a fresh timer each time and is never stopped. The task can still fire after the fragment is destroyed, and the timer threads pile up. Scheduled checks should stop when the fragment goes away.

Right now the method that builds the delayed TimerTask creates a new Timer on every call and schedules the task for 500 ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. If the fragment is torn down within that half second, the task still runs against a destroyed fragment, probably touching the presenter or the view. Each call also leaves behind another Timer thread. I'll keep one Timer in a field, create it lazily when first needed, and in onDestroy cancel it and set the field to null, next to the bus unregister and before the presenter is told to destroy. Resetting to null matters because a cancelled Timer rejects further schedule calls, so a later call creates a new one instead of failing.

A test should destroy the fragment inside the 500 ms window and check that the task never runs. It should also check that repeated scheduling reuses a single Timer.